UserUtils carries several duplicate names for the same checks. isLoggedIn and isLogin both return the login flag, and isAlreadyLogin does too. requireLogin forwards to checkLogin, and getUserInfoResult forwards to getUserInfo. Callers mix these freely, so reading the code is confusing. I want one name per check, used the same way everywhere, without changing behaviour.

UserUtils now has isLoggedIn and isLogin, which both return the same isAlreadyLogin field that isAlreadyLogin() returns. requireLogin only delegates to checkLogin. getUserInfoResult delegates to getUserInfo, and getCachedAccessToken returns the same accessToken as getAccessToken. I will keep isAlreadyLogin, checkLogin, getUserInfo and getAccessToken as the canonical names and drop the aliases. I choose this over keeping the aliases as deprecated wrappers because every one of them is a pure pass-through, so nothing is gained by keeping them.

In ToPageAction, the isLogin flag is now set from isAlreadyLogin(). The two logged-out branches call checkLogin(), and they still return callData after that. Other callers need the same switch: OpenAction, UserInfoDialogNew, PlazaFragment, MyFavListAdapter2, the chat activities, ApplyStarPrevActivity and TreasureNotifyString. Java callers count as well. I still need to search the whole project for any remaining uses of the removed names, getCachedAccessToken included, so the build passes. A test would check that ToPageAction, with no user logged in, triggers the login prompt and returns callData the same as before.